The activities still cast every findViewById result explicitly, as in (Button) findViewById(...), even though the build now provides the generic version, which infers the view type. These redundant casts clutter setup code and raise lint warnings. Remove them throughout the view lookups, with no change in behavior.

In onCreate, LevelSelectActivity looks up its four level buttons, level_0 through level_3. Each lookup casts to Button before setOnClickListener is attached. The menu, shop room and shop item activities repeat the same pattern for Buttons, TextViews and an ImageView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. That makes each cast redundant noise. The same inference covers reassignment to an existing variable, such as level = findViewById(...), so those lines can drop the cast too.

Runtime behavior stays the same. A type mismatch still fails with a ClassCastException at the assignment, as before, and a missing id still yields null. This probably depends on the compileSdk being high enough for the generic signature, and that still needs a check. I'll do this across every activity instead of only here, so the codebase stays consistent. No new test is needed beyond a clean build and a quick check that each button still responds to clicks.